The storage listeners for profile photos, measurement photos and text uploads call the same helpers by different names. Finishing a task is sometimes `finishTask` and sometimes `saveTaskResult`. Mapping an exception to a result code has three names. Exception logging has two. Some calls go through unclear accessors, such as `reference.e()` and `taskSnapshot.b`, or through parameter types like `b.l.a.a_2`. This makes it hard to check that the listeners behave the same way. Bring them onto one readable set of names, with result codes, flags, ordering and messages unchanged.

Right now the profile-photo success listener does the following. It opens the target from `FileUtils.getPhotoFile` and runs the downloaded file through `copier.copy(reference.e(), ...)`. It then posts an `IntEvent` with the profile id and calls `owner.finishTask(task, 0, false)` before `notifyResult(0)`. On failure it logs `taskSnapshot.b` as the byte count and uses `logException` and `logError`. It maps the exception with `StorageErrorParser.getErrorCode` and finishes the task with `false`. The measurement-photo success listener already uses `updateStatus`, `logThrowable` and `getBytesTransferred()`, so those names are the obvious target. Across all the listeners, though, the error mapping goes by `getErrorCode`, `getErrorCause` and `toResultCode`, and none of those names wins outright.

I'm settling on `updateStatus` for recording the result, `parseErrorCode` for the mapping, `logThrowable` for bare exceptions and `logErrorWithException` for messages with an exception. Where names already exist and are readable, I keep them rather than adding yet another name. The storage calls move to `getPath()` and `getBytesTransferred()`, and the decrypt call becomes `decrypt2`, so both photo listeners pass the storage path the same way. Each rename has to keep the call's behaviour. Still to confirm: that `getPath()` returns what `e()` did, that `createFile` resolves the same local file as `getPhotoFile`, and that `parseErrorCode` yields the codes the three old mappers did.

The ordering and flags must not drift. `updateStatus` still runs before `notifyResult`. The `IntEvent` is still posted only after the copy returns. Profile listeners keep passing `false`, while the text-upload and measurement listeners keep passing `true`. The finally block still closes input and output in separate tries and flushes before close. Only the logging call changes there. Other code needs the same renames: the failure listeners, the owner classes and `StorageErrorParser`. `FileUtils2` also needs its `b.l.a.a_2` parameters replaced by `DocumentFile`, along with its `getUri()`/`exists()` calls, and `logWithDetails` becomes `log`.

A test should pin down the success path: one `IntEvent` carrying the profile id, then `updateStatus(task, 0, false)` and `notifyResult(0)`. It should check that a decrypt failure produces the same parsed code for both `updateStatus` and `notifyResult`, still with `false`. It should also check that the text-upload failure listener still passes `true`.